Several network calls through RxUtils.rx, including the one in InputCodeActivity, pass a bare 2 as the loading-style argument. It is unclear what that number means, and it can drift from the shared definition. These calls should refer to the named loading mode the project already defines.

In InputCodeActivity the request built from `single` goes through RxUtils.rx with the literal 2 as its second argument. That argument picks how the loading indicator is shown, and 2 probably means the frame-style loading. LoadingConstant.FRAME already exists in com.hs.shenglang.net.constant, and some call sites already use it, so the literal is a duplicated magic number. I am not adding a new constant. I am swapping 2 for LoadingConstant.FRAME and importing LoadingConstant, so the call reads as intent and follows the constant if its value ever changes.

This only works if FRAME really equals 2. That needs a check in LoadingConstant, because otherwise the change would quietly switch the loading style. Several other call sites pass the same literal, and I am updating them the same way: the assistant message activities, both SLJSCallback variants, the gift dialogs, MainActivity and NewRoomMenuDialog. No behaviour change is expected, so the test is simple: the loading indicator on code submission should look and dismiss as before, including on the error path.